The internal explosions effect should blow up wherever the affected entity is at the moment the effect ends, not at some earlier spot. The current test cannot tell the difference, because the player never moves, so a wrong location would go unnoticed.

The current test, internalExplosionsExplodeWhenTheyEnd, applies arhocraft:internal_explosions for 1 second. It ticks 19 times and checks health is still 20. After one more tick it expects exactly 20 - 12. The player stays put the whole time, so an explosion placed at the spot where the effect started would pass just as well as one placed on the entity. To pin the behaviour, I record x, y, z, let the effect run to its last tick, move the player by +100 x and -100 z, and then tick once more. If the player still takes damage there, the blast followed the entity. I rename the test to say so.

I drop the exact 12-damage check in favour of health being below 20. The new position may have different surroundings, and the exact number is not what this test is about. Afterwards I put the player back and reset health to 20 so later tests start clean. I also remove the negative checks that arhocraft:flying and a 'fly' action do not exist. They do not describe real behaviour and would probably break if such things appear.